On the main screen, the "坐标上传" upload label on the right of the title bar does not reliably appear on the map tab, so the coordinate upload cannot be reached. Swiping to the map page also titles it with the home string instead of the map's. Both should be correct.

Once the ponds have been loaded, the listener that reads listStoreroomName drops the first entry. If at least one name remains, it sets txt_right's text to "坐标上传". It never sets the view's visibility, though. If txt_right starts hidden, which is probably so in the layout or is done when another tab is selected, the label gets the right text but never shows. So when I set the text, I also make the view visible, still inside the same size check. With an empty list it stays as it is, and the upload is not offered with nothing to upload to. I update the comment to say the label "shows" rather than is "set".

Separately, when the page-scroll state reaches 2 and the current item is PAGE_MAP, txt_title gets R.string.home. That looks like a slip, and it should be R.string.map. The PAGE_HOME case and the radio-button checks stay the same. A test should open the main screen, move to the map tab by tap and by swipe, and assert that the title reads the map string and that the upload label is visible with its text.